The sports menu's session collector no longer builds. It calls the main menu model and the responsible-gaming UI model with argument names those types do not have. It needs to build again, with the menu item, icon and jurisdiction-dependent title behaving as before.

When the login value arrives, the collector reads the session elapsed time from the customer repository and builds a MainMenuModel from it and the login flag. It then builds a ResponsibleGamingUIModel whose visibility follows isLoggedIn. The icon is always ic_safer_gambling. The title is menu_safer_gambling for UK and menu_responsible_gaming elsewhere. The named arguments elapsedTimeSec, showMenuItem, icon and titleResId do not match the parameter names these models declare: loggedInTimeStamp, isLoggedIn, resId and stringId. Kotlin rejects named arguments that do not match, so I rename the arguments rather than the models, since other callers probably use the current names.

The jurisdiction check uses infix syntax, and equal is probably not declared infix, so I switch to an ordinary call. The comparison stays the same. Passing an elapsed time into a parameter called loggedInTimeStamp is worth a look to confirm what the model expects. A test should check that visibility follows login state, the icon is fixed, and the title switches only for UK.